The clock-in reminder gets 12 o'clock wrong. Picking 12 PM schedules the clock-out alarm as if it were midnight, and picking 12 AM schedules it as if it were noon. The dialog's default also goes wrong when it opens during the 11 o'clock hour: it proposes 12 with the wrong AM/PM. A user who chooses 12:40 should get the reminder at the chosen time, minus the lead time: at 12:35 PM today, or at 00:35 tomorrow night. Times before and after the reminder should also be checked correctly around noon.

The clock-in dialog fills the hour picker with a default one hour ahead of now. It sets `numPickAMPM` from the current hour instead, using `actualHour >= 12`. At 11:xx the picker shows 12 AM, which means midnight rather than the intended noon. At 23:xx it shows 12 PM instead of midnight. The AM/PM choice has to follow the +1 hour. So PM applies when the current hour is at least 11 and below 23, and AM applies otherwise.

The 24-hour conversion has the classic 12 o'clock bug. It adds 12 whenever `mAMPM == 1`, so 12 PM becomes 24 and 12 AM stays 12, which is the reverse of what is meant. The rule I want is to add 12 exactly when "PM" and "hour is 12" disagree. That gives 3 PM → 15, 12 PM → 12, 3 AM → 3 and 12 AM → 24. I keep midnight as 24 instead of 0 because the scheduling code probably treats an hour past the current one as later today and 24 as rolling into tomorrow. That is worth confirming against `workhistory.getHour()` handling. The test expectation of 00:35 on the next day relies on it.

`compareTime` has a related ordering problem. It subtracts the reminder lead from the minutes and borrows an hour from the raw `mHourValue` before applying the PM shift. So 12:02 PM with a 5-minute lead became 11 + 12 = 23. I'll apply the same conversion first, then borrow from the converted hour, which gives 11:57. The old separate PM shift after the borrow goes away.

The test should pick 12:40 in whichever half of the day is still ahead and save. It should then assert on the clock-out alarm's trigger time: the day, an hour of 12 or 0, and minute 35.